The lists the response parser returns for vouchers, menus, favourites, orders and routes cannot be changed in size. Any screen that adds, removes or clears items in one of them fails with an UnsupportedOperationException instead of updating. I want every list the parser hands back to be an ordinary growable list with the same items in the same order. Callers should be able to filter, extend or trim results without copying them first. The parser should also stop relying on a build-tool runtime helper for printing parse errors and print them the plain Java way.

Today every list-returning branch of ResponseParser turns a Gson-built array into a list with Arrays.asList. That applies to the voucherList cases, both arms of VOUCHER_LISTING_ONLY, GETALLMENU and GET_FAVOURITE, the OrderList case and STEP's top-level routes. The comment on the first voucher case already says it: the result is a fixed-size view over the array, so add or remove throws. A caller that receives such a list and tries to drop a used voucher, append a favourite or clear the menu before a reload gets an UnsupportedOperationException at runtime. The compiler cannot catch this, because the declared type is just List.

The cause is the wrapping itself, not Gson. The data classes are deserialised as arrays through endpoint.getDataClass(), and the array is what fixes the size. I could change each endpoint to deserialise into a List through a TypeToken, the way the new confirm-order screen reads its cart. But getDataClass() returns array classes shared across many endpoints, and reworking that is a bigger change than the bug needs. The narrowest fix keeps the array deserialisation and copies the wrapped array into a new ArrayList at each return. One extra copy per response is negligible for lists of this size. I'll also rewrite the stale comment so it says the array is copied into an ArrayList rather than warning about the fixed size.

Each branch has to be converted, not just the first. A single overlooked Arrays.asList would bring the same crash back for that endpoint alone. In the GETALLMENU and GET_FAVOURITE branch, the copy goes inside the existing try. If JSON or Gson parsing fails, the method still returns whatever list held before the try, exactly as now. That fallback's mutability depends on how list is initialised above, which I'll check rather than assume.

On edge cases: an empty JSON array produces an empty ArrayList, which is fine and now also accepts additions. The element order is preserved because the ArrayList constructor copies in iteration order. One subtle difference: Arrays.asList allowed set() to write through to the backing array, and the copy does not. Nothing keeps a reference to that array, so no behaviour depends on it. The diamond operator has to infer a type compatible with the method's return; the cast to Object[] already gives a List of Object, so the copy should type-check the same way.

Separately, the catch block calls ThrowableExtension.printStackTrace from the desugar runtime package. App code has no reason to call that directly, and e.printStackTrace() does the same job. I'll drop that import and add java.util.ArrayList. AccountFragment drops the same import in this effort. Any other class that still references ThrowableExtension probably needs the same switch, so I'll search for remaining uses.

A test should feed each endpoint type a small canned response and assert several things about the returned list. It should have the expected size and element order. It should accept add and remove without throwing. An empty array in the payload should give an empty, growable list. For GETALLMENU, a malformed payload should still return the fallback rather than throwing, matching the catch of JSONException and JsonSyntaxException.